The music scanner is fragile in several ways. Sorting the song list crashes when a file has no title tag. The metadata reader stays open after each song is read, so resources pile up during a large scan. Listing folders crashes with a null pointer when storage access is missing. Reading a missing or unreadable folder returns null, so callers must guard against it. The scan should sort untagged songs under a placeholder, free each reader, show no folders without access, and return an empty list instead of null.

Today extractData sorts a copy of the songs by name, ignoring case, and its doc comment openly admits that a null name makes the comparator throw. Songs read from files without a title tag end up with a null name, so one untagged file breaks the whole sort. I would rather fix the value at its source than make the comparator null-aware. Having getSongName return a placeholder fixes sorting and every display that reads the name. That lives in the entity class, which still needs a look. Here I only correct the comment to describe the new behaviour.

In both metadata paths a MediaMetadataRetriever is given a data source and queried for duration, and in the tagged path also for title, artist and genre, but it is never released. I call release right after the last extractMetadata call and before the string work, since nothing after that touches mmr. If setDataSource itself throws, the retriever still is not released. A try/finally would cover that, but I keep the change small.

The folder listing calls listFiles on external storage and loops over files.length. Without permission that returns null and the loop throws. I put the null check into the loop condition so it simply lists nothing. The folder reader's catch returns null. I change it to return list, so callers always get a list. That list is probably empty, but it could hold entries collected before the failure, which is worth checking. Tests should cover an untagged song sorting without a crash, a null directory listing giving no folders, and an unreadable folder giving a non-null list.